The winner dialog's listeners and the code that starts the Firestore lookup rely on short, opaque interfaces and methods such as `e_2`, `g_2`, `a(Object)` and `b()`. That makes it hard to see that they are Firestore success callbacks reading a document snapshot. I want the winner-code and winner-result listeners, and the "winner/coupon" fetch in the main activity, to use the standard, readable Firebase Tasks and Firestore API. Behaviour must stay the same: read "code" and "appVersion" from the document, fill the dialog, show OK, and store the version.

Today `WinnerCodeListener` implements `e_2` and overrides `a(Object value)`. It casts the value to `g_2` and calls `b()` to get the document's map, then calls `b()` again in each language branch to read "appVersion". Nothing in the type says what `value` is, and the unchecked cast hides the contract. The caller in `MainActivity` shows what is really going on. It fetches `c.f.d.l.i_2.b()` as the Firestore instance, does a manual null-path check and a call to `firestore.a()`, and then builds the collection reference for "winner" and the document "coupon" by hand before attaching the listener. These are Firestore success callbacks receiving a `DocumentSnapshot`.

I'll make the listener implement `OnSuccessListener<DocumentSnapshot>` with `onSuccess(DocumentSnapshot result)`. That drops the cast, and `getData()` replaces `b()`. The body stays as it is: the split of "code" on a space, the Hindi branch, the OK view visibility and the `KEY_VERSION_CODE` write. `WinnerResultListener` gets the same treatment, and its unused `<TResult>` type parameter goes. In `MainActivity` the hand-built reference becomes `FirebaseFirestore.getInstance().collection("winner").document("coupon").get().addOnSuccessListener(...)`, and the `c.f.d.l.v.m` import goes. I'd rather use the public API than wrap the opaque types, because the public calls already cover the path validation that the old code spelled out manually.

`getData()` can return null for a missing document. This listener already dereferences the map without a check, and I'm not changing that behaviour here. Other callers of these listeners or of `e_2`/`g_2` probably need a look. A test should check that the "winner/coupon" snapshot with "code" and "appVersion" still fills the message, shows OK and stores the version code.